Binding the address detection layout declares the `content` element as a LinearLayout. The element with that id is probably not a LinearLayout in every layout variant, so binding can fail with a ClassCastException. The binding should accept whatever view type carries that id.

Today `AddressDetectionBinding` stores `content` as a LinearLayout. Both the constructor and the local variable in the bind path that calls `ViewBindings.findChildViewById(view, R.id.content)` use that type. `findChildViewById` is generic, so the declared type becomes an implicit cast. If the element under `R.id.content` is some other view type, binding fails. The fix is to widen the field, the constructor parameter and the local to plain View. This matches what I am doing for the same kind of container ids in the weather forecast, ventilation, progress overlay, thermal analysis and device date/time bindings. Elsewhere I am narrowing View to the real type, as with `TemperatureView` and `Button`. The rule is that each binding declares the type the layout actually guarantees.

Widening to View means any caller that uses LinearLayout-specific API on `binding.content` stops compiling. I still need to check those callers and give them a cast or a View-only approach. The null check and the `break missingId` path stay as they are. A test should bind each layout variant and check that `content` is non-null and the call does not throw. It should also check that a missing id still produces the missing-view error.